Two sprite animation cases misbehave. A cell that is both mirrored and turned a quarter, drawn by an animation that is itself turned, does not land with the right orientation, so the cell's halves come out in the wrong places on screen. An animation file whose first sequence lists no frames should play every key frame in order, but today it does not report all of them. Both should work. Art relies on combined cell and animation transforms, and an empty first sequence is a natural shorthand for "just play the frames".

The test fixture covers cell transforms 0 (plain) and 2 (mirrored), and combines them with an animation-wide transform. What it never covers is a cell transform that includes a quarter turn, which is 7 here (mirrored and turned). Once a quarter turn is involved, mirror and rotation stop commuting. The cell transform and the animation's transform have to be composed in the right order. They cannot just be added or XORed as bit fields. The way the current code merges a cell's transform with anim.transform probably only holds for the mirror and half-turn cases, so 7 combined with a half turn (3) draws the red and blue halves in the wrong places. The composition needs to be a proper transform product, and the cell's offset inside the frame has to be remapped with the same product. I'd rather build the combination from a table of the eight orientations than add special cases, because a table stays correct for every pair.

I'll add a fourth key frame with cell 0 at transform 7 and raise the key frame count to 4. Then I'll select it with setItems, set transform to 3, and pin down that red sits above blue at (21, 11) and (21, 14). Those two pixels only come out that way if the composition and the offset handling are both right.

The second problem is loading. When the first sequence has a frame count of zero, the loader probably keeps an empty item list, so frameCount() comes back as 0. The wanted behaviour is that an empty first sequence stands for all key frames in order. For a file with two key frames and one empty sequence, frameCount() should be 2. I need to check that this default does not affect later sequences that happen to be empty. The test builds a minimal file with one mode, two key frames and a single sequence named "empty" with no frames, saves it, and asserts on that count.